The push-notification service opens a new database connection for every incoming message and never closes any of them, so connections pile up while the service runs. Notification taps are also unreliable: each notification's tap intent gets a clock-derived request code, so stale intents build up, and because those codes repeat every few days an older intent can have its extras overwritten. The wanted outcome is one database connection per service lifetime, released when the service stops, and one tap intent per organisation that always carries that organisation's latest extras.

Each time a message comes in, the service builds a new DbHelper, calls getReadableDatabase, and wraps the result in a new Queries, which it stores in the db, sql and query fields. The comment there says outright that the database is opened on every message. The earlier helper is simply overwritten and nothing ever closes it. generateNotification writes every shown message through query, so this connection does real work, but old ones are left hanging until they get garbage collected.

I want to create the helper only once, while db is still null, and reopen sql only if it is null or isOpen reports false. Queries gets rebuilt in that same branch, so it always wraps whichever connection is live. I also need to override onDestroy to call db.close() when db is non-null, then call super.onDestroy(). I considered opening and closing the connection around each message, which would also plug the leak. I'm not taking that route because generateNotification reaches query from deeper code paths, and closing too early there would be fragile. Keeping the connection for the lifetime of the service is the simpler rule. The isOpen check handles the case where something closes the database underneath us. Assuming DbHelper is a SQLiteOpenHelper, which seems likely, close() on the helper shuts the underlying database. If the instance were somehow reused afterwards, sql.isOpen() would be false and the guard would reopen it.

The PendingIntent request codes are currently System.currentTimeMillis() & 0xfffffff. That produces a new code every millisecond, so every message leaves behind its own PendingIntent, even when it updates the same organisation's notification. The existing comment admits the codes wrap about every 3.1 days. Once a code repeats, FLAG_UPDATE_CURRENT quietly rewrites the extras of whatever earlier intent had that code, and that intent may belong to another organisation. The notification is grouped per organisation through notification_datas keyed by key or org_idd, so the natural identity for the tap intent is the organisation itself.

The fix is to use key.hashCode() & 0xfffffff in one branch and org_idd.hashCode() & 0xfffffff in the other, for both the API ≥ M path and the older path. The mask clears the sign bit, so negative hash codes still give a request code between 0 and 268,435,455. With a stable code, FLAG_UPDATE_CURRENT now does what it was meant to do: it refreshes that organisation's intent to point at the newest notification_datas intent. I'll rewrite the comment to describe this and keep the note that FLAG_IMMUTABLE is only added from API 23. Two organisations whose hashes collide after masking would share one intent. That is possible but far rarer than the current guaranteed clock wrap.

I should also check whether any other PendingIntent creation in this service still uses the clock. And I need to confirm that nothing else in the class closes db or sql on its own, because that would conflict with the new ownership model.

Tests should check four things. First, several messages processed by one service instance all reuse the same DbHelper and an open connection. Second, onDestroy closes the helper. Third, two messages for the same organisation produce PendingIntents with the same request code, and tapping opens the later message's extras. Fourth, different organisations get different codes, and an organisation whose hashCode is negative still gets a non-negative request code.